In the message preview screen, pages shown before any aspect toggle come up with an aspect of 0, so they are sized wrong. Every page should get a proper 9:16 ratio from the start, so the preview looks right on first display.

In the type-1 branch, the fragment builds a PreviewPagerAdapter from the list of views and attaches it to viewPager right away. The adapter's aspect field starts at 0 and changes only through setAspect. Its own comment says a 0 value is copied onto pages created before any toggle. So the first pages the pager asks for get an aspect of 0, which probably collapses or misshapes them until the user toggles.

The fix is to call setAspect(0.5625F), which is 9/16, right after building the adapter and before setAdapter. That way instantiation never sees 0. I could give the field an initializer or set a default inside the constructor, but the existing contract is that aspect changes only through setAspect. Calling it at the construction site keeps that contract and leaves the "2" branch alone. I also rewrite the field comment to state the new guarantee. A test should check that the first page instantiated after attachment carries 0.5625 and not 0.